The Media tab of an item's details screen can show the wrong files. Every item's file list is saved to a single shared slot, and that slot is read back on display. So when the tab is rebuilt without its arguments, or after another item's details have been opened in the meantime, it shows whichever item was saved last instead of its own. Rotating the screen can also lose the item, because the recreated screen does not know its identifier. Each item's Media tab should always show that item's files, including after recreation.

Today FragmentMedia reads the "files" list from its arguments inside a try block. It passes the list to saveData, which serialises it with Gson and stores it in the default shared preferences under the fixed key "fragment_media_shared_pref". Then loadData reads that same key back. A failure, including missing arguments, is only logged, and loadData returns whatever sits under the fixed key. That is the last list any item wrote, so with two details screens in play, one item's Media tab can display the other item's files. On the activity side, onCreate sets mIdentifier only when savedInstanceState is null. On recreation it keeps its initial value, so the item is not known again.

The smallest fix that keeps the existing save-then-load design is to make the preference key per item. I'll add a small helper that appends the "identifier" string from the arguments to the old key, and use it in both saveData and loadData. When there are no arguments at all, the helper falls back to the bare old key. If the arguments lack an identifier, getString probably returns null, and string concatenation then gives a "null" suffix. That is odd but stable. This approach presumes the fragment's arguments carry "identifier" alongside "files", which I still need to confirm where the fragment is built. I prefer this over dropping the cache entirely, because the class comment says the saved list exists precisely to survive the argument's removal. I'll update the comments to say the list is kept per item. In the activity, the recreated path should read the identifier from getIntent(), since the same Intent still carries it.

The test should open one item, recreate it, and check that the title is still that item's. It should then open the Media tab and afterwards a second item's Media tab. Finally it should switch the first screen to description and back to media, and assert that the first item's own file is listed rather than the second item's.